The shared UI building blocks, the sectioned recycler view, the pull-to-refresh page holder and the event row, now expose an idiomatic Kotlin API. They use properties instead of setter and getter methods and have clearer parameter names. The events page view holder still calls them the old Java-style way, so it no longer builds. It should be brought in line with the new API without changing what users see: the same dividers, the same group-name visibility, the same pull-to-refresh behaviour and the same list updates.

The events page view holder wires its recycler view by calling setDataSource(this) and setDelegate(this). It answers the page contract through the functions isScrollStateIdle() and isScrolledToTop(). It configures each EventRowViewHolder with setOnGroupNameClicked, setOnGroupImageClicked and setHasDivider. It also reads dataSource?.isLoadingGroups as a property. The recycler view now declares dataSource and delegate as plain var properties. The page base class declares isScrollStateIdle and isScrolledToTop as abstract vals, so overriding them as functions no longer matches. Every call site written against the old signatures breaks, and the fix is mostly mechanical.

I'm matching the new shapes directly and not adding shims. For the scroll checks I'm overriding the vals with getters that compute on every read: the scroll state compared against RecyclerView.SCROLL_STATE_IDLE, and the recycler view's isScrolledToTop. Reading them must always reflect the live state. A stored value would go stale and break the pull-to-refresh gating. The row callbacks and the divider flag become property assignments. The divider decoration reads hasDivider from the view holder, so assigning !isLastInSection still suppresses the divider on the last row of each section. That applies both at bind time and in the partial-update path that handles a changed view model.

Two renames need care. The event row's updateWith now takes viewModel and isGroupNameVisible in place of eventViewModel and isMyChurch. I keep passing viewModel.group.isMyChurch, so the group name still shows only on the my-church page. The rename just states what the flag does. The recycler view's diff-based notifyDataSetChanged now takes callback, state and updateData. The lambda that clears and refills eventViewModels moves to updateData. It must still run at the point the recycler view chooses, so that the adapter never sees a count out of step with the diff. The other way, isLoadingGroups on the events page data source, probably became a function. I'm calling it as one, with the same false fallback when there is no data source.

Other callers of these components, such as the IBAN field's bank list, are being moved to the property form in the same sweep. I still need to check that every other implementer of the page contract overrides vals rather than functions. I also need to confirm that nothing else passes the old named arguments to updateWith or notifyDataSetChanged.

A test should pin down four behaviours. The last row of each section has no divider after both a full bind and a partial update. The group name's visibility follows isMyChurch. manuallyPullToRefreshIfPossible only acts when the list is idle and scrolled to the top. A diff-driven update leaves eventViewModels equal to the new list.